The fake WeChat "installed" state now gets switched on partway through a payment test and is never switched back. Later tests that expect the "您还未安装微信！" toast then depend on test order. Every test should start with WeChat reported as not installed.

The setUp in JobTestBase already clears the shared static state the SDK keeps between runs. It empties BaseActivity's openActivities, sets DuolaSDK.isSDKInit to false and calls Cocos2dxLuaJavaBridge.reset(). Only then does it build AppActivity and wait for UserCenterManager to initialize. WXAPIFactory's static appInstalled flag is not part of that reset. The payment test now sets it to true to exercise the installed branch, so the value carries over into any test that runs after it in the same JVM.

I could restore the flag at the end of that one test. But a failing assertion would skip the restore, and the next test writer would have to remember to do the same. Setting it to false in the common setUp fixes this in one place. It also runs before the game activity is built, in case startup already asks about WeChat. The payment test's first assertion, the not-installed toast before it flips the flag, pins down that default for each test.